The policy status that PolicyManager reports for GDPR consent is a bare literal 1 or 0 in two places. Readers cannot see what those numbers mean, and the two places can drift apart. Status values should have names so the consent meaning is clear and kept consistent with the values callers already receive.

PolicyManager produces a policy status in two places. The first starts with status = 0 and switches it to 1 only when the policy type is GDPR and the stored consent mode converts to NcPolicyConsentValue.YES. Every other type falls through the empty else branch and keeps 0. The second builds a result JSON and puts 1 or 0 under KEY_STATUS, using the same YES check. Both places encode "consented" versus "not consented" as magic numbers. The comment explains them, but the code does not. The same kind of cleanup is happening elsewhere, for example EventReceiverHandler.TYPE_CAMPAIGN and EVENT_TYPE_JOIN.

I'll use NcPolicyStatus.STATUS_CONSENT and STATUS_NOT_CONSENT in both places, so the branch logic, the YES comparison and the default for non-GDPR types stay as they are. The constants must keep the values 1 and 0, because callers read the status through KEY_STATUS and the callback result, and renaming must not change the wire value. If NcPolicyStatus doesn't exist yet, I need to add it with those two values. A test should confirm that GDPR with YES reports 1, GDPR with anything else reports 0, and non-GDPR types report 0.